When I buy full access in the shop and then log out from the course screen, the purchase is lost. The same happens to today's remaining free time. Logging out should keep the current purchase and daily-limit values, not the ones from when the course screen first opened.

The course screen builds its LogoutClickListener once in onCreate. It hands the listener introWatched, isRegistered, previousDate, limitSeconds and isPurchased, read from the "pref" preferences at that moment. The listener probably writes these back when the user logs out. Nothing refreshes them afterwards. If the user goes to the shop and PurchaseActivity commits isPurchased "true", the screen goes through pause and resume and comes back. A logout then restores the old "false". limitSeconds has the same problem after play time is used.

I could have the listener read the preferences itself at click time, but that changes its contract and may affect other callers. Instead, onResume registers the logout listener again with fresh values, passing the editor it has there. I place this after the code that settles the flag and the daily limit, so it picks up a limitSeconds that may have just been reset and committed. The onCreate comment needs updating to match. A test should buy through a paid billing stub, pause and resume the course screen, press logout, and check that isPurchased stays "true".